The dialogs and activities carry redundant casts on findViewById results, an oddly named local Window variable in GetCoinDialog, and a few needless casts and temporaries elsewhere. This adds lint noise and makes the code harder to read. It should be tidied without changing behaviour.

In GetCoinDialog's setup, the window is held in a local called wWindow. That name is unclear, and ShareDialog already uses plain `window` for the same pattern. The dialog sets the dim amount to 0.5, copies the current attributes into a LayoutParams, then sets MATCH_PARENT width and WRAP_CONTENT height. Renaming the local to `window` leaves all of that untouched. The `(TextView)` cast on `findViewById(R.id.dialog_coin_count_str)` is redundant because findViewById is generic and infers the type from the field.

The same cast cleanup applies across the other dialogs and activities. There I also inline single-use executors and drop the `(int)` casts on the long comparisons, since the result stays the same as long as the remote value fits in an int. One thing needs care. In SelfPromoteActivity, removing the `(float)` divisor cast is only harmless if the numerator is already floating point, and that still needs a look. No new test is needed beyond confirming the dialogs inflate and size the same as before.